The single-argument callbacks in the app implement a separate `functional.UnaryFunction` interface. The Kotlin code they are passed to expects the standard Kotlin one-argument function type. These classes should implement that type directly, so that they plug into Kotlin APIs without any bridging.

`FreshWeighDetailActivityFunction` implements `functional.UnaryFunction`. Its `invoke(Object)` switches on `switching_field` and forwards to an activity method, casting the argument to whatever type that case needs. Many sibling classes follow the same pattern: `FreshWeighDetailModelFunction`, `PrintTemplateMapper`, `CookPrintMapper`, the selector callbacks and others. They all depend on that custom interface. Since `invoke(Object)` already matches the signature of `kotlin.jvm.functions.Function1`, the simplest fix is to swap the implemented interface and its import. An adapter would only add wrappers around every call site. I'm keeping the raw type so the method bodies and casts stay untouched.

All implementers need the same swap, including files I haven't opened yet. The interface's declaration and any callers typed against it probably need updating or removing too, so I still need to search for remaining uses. I'll also check the Kotlin stdlib is on the compile classpath. A test should pass an instance where a Kotlin `(T) -> R` is expected and confirm it dispatches per selector, unchanged.